When an episode is playing, the episodes after it are not loaded ahead of time. Switching to the next episode waits on the network from the very first byte, so playback starts slowly, and this is worst on slow connections. Direct video links should have the beginning of each upcoming episode already in the video cache by the time the viewer moves on. Telegram files and message ids are loaded ahead separately and are not part of this. A link that fails to load must not block the others or playback.

Today VideoCache sets up a SimpleCache with an LRU evictor, keeps an `entries` set, and hands out a `dataSourceFactory` that reads through the cache and fills it from the network. Nothing writes to the cache ahead of time, so every episode's first bytes come from the network at play time. The list of upcoming episodes already reaches `FileResolver.launchResolve`, which resolves Telegram items ahead of playback. Direct http links get no equivalent step.

I'll add a static method on VideoCache that takes the same arguments as the reworked `launchResolve` (list, bot token, chat id, Hostinger URL, DoH flag), with a Context in place of the scope, so callers can pass one set of values to both. It initializes the cache and returns if there is none. For each item it trims the value, treats null as empty, and skips anything that doesn't start with "http" or is already in `entries`. For the rest it runs a `CacheWriter` over a `DataSpec` starting at 0, capped at a fixed 2 MB and keyed by the URL, through a `CacheDataSource` from the existing factory. I chose this over caching whole files because only the start matters for a quick launch and full files would churn the LRU cache. The key probably has to match whatever key the playback read uses, and that still needs a look. `CacheWriter.cache()` blocks, so the caller must run it on a background scope. A failure is logged and the loop moves on, and a failed URL is not added to `entries`.

Tests should check several things. Http links get cached up to the byte cap. Blank, null and non-http items are skipped. A URL already in `entries` is not fetched again. One failing link doesn't stop the ones after it.